A session saved with an empty list does not read back as an empty list. An empty string either makes the integer and long parsers throw NumberFormatException or, in the list serializer, comes back as a list with one empty element. Empty lists should survive a save and load unchanged.

Today `ListConverter.parseIntegerList` and `parseLongList` return null for null input. Otherwise they split the string on commas and convert each piece. The Javadoc itself says an empty string splits into one empty element, and `Integer.valueOf` rejects that with NumberFormatException. An empty list probably joins to an empty string, so a stored empty list fails on the way back. `UtilListSerializer.deserialize` does the same split with no conversion, so it quietly yields a list holding one empty string. In every case the cause is that splitting an empty string gives one element, not zero.

I want the smallest fix. In each of the three parsers, return the fresh empty list as soon as the input is empty. Null still returns null, and I don't touch the split and conversion logic, so trimming stays off, as the Javadoc says. I'll update the Javadoc to match. Another option is filtering blank elements after the split, but that would also hide malformed input like stray commas, and I don't want that. The tests should pin the round-trip: `joinToString` of an empty list parses back to an empty list, `parseLongList("")` gives an empty list, and serializing then deserializing an empty list also gives an empty list. The existing null assertions stay as they are.